The helper that runs an action at a fixed rate and fires onTimeout after the timeout does not fully shut down when the timeout is reached. The returned Timer stays alive afterwards, so its background thread lingers. Once the timeout fires, the whole timer should stop.

Right now the helper delegates to kotlin.concurrent.fixedRateTimer and passes a lambda. Inside that lambda the receiver is the TimerTask, so the bare cancel() after onTimeout cancels only the task. The Timer that fixedRateTimer created, and that we return, is never cancelled. Its thread probably keeps running until something else cancels it, and callers holding the returned Timer would reasonably expect it to be finished.

I'll create the Timer myself and schedule the work with the scheduleAtFixedRate extension, using the same initial delay of 0 and the same period. That gives the task body a direct reference to the timer, so it can call timer.cancel(). I considered qualifying the call to reach the outer timer instead, but the fixedRateTimer lambda has no handle on the Timer it belongs to. The loop counting stays as it is: maxLoops is timeout / period, and action still receives the TimerTask as this.

A test should check that action runs maxLoops times and onTimeout runs exactly once. It should also check that afterwards the returned Timer rejects new scheduling with IllegalStateException, which proves the timer itself was cancelled.